On every startup the bootstrap admin account is created with the password hardcoded as "admin". Operators need to choose that password per deployment through application configuration, so the default credential isn't baked into the code.

DBInitializer listens for ContextRefreshedEvent. On the first refresh it calls adminAccountService.create with an AccountCreateRequest for "admin@mail.example", with the password literal "admin", the admin flag true and a balance of 488281250L. Then it sets isInitialized. The password is the only part operators reasonably want to vary, so I'm pulling just that out into configuration. I'll read it from the account properties bean, AccountProperties, which I inject through the existing @RequiredArgsConstructor. I'm not adding a separate @Value field here. The email and balance stay as they are.

The properties class needs an adminPassword field bound from configuration, plus a value in the application config, probably with a sensible default for local runs. An unset property probably yields null. I should check how the create path handles a null password and consider making the property required.

A test should start the context with a configured password and assert that the created admin account uses it. The admin controller is also being fixed to read request bodies via @RequestBody, which would make a login or create round-trip testable.